The download database class does not compile against Room. Its open-helper delegate implements createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema with a parameter type that does not match the methods Room declares. getRequiredAutoMigrationSpecs also returns a set type that does not match the one Room expects. None of these annotated overrides actually override anything, so the build fails. Room can then never create, open, validate or migrate the download cache database (version 4). The class needs to satisfy Room's contracts exactly while keeping the existing schema and behaviour unchanged.

Right now the anonymous RoomOpenHelper.Delegate inside DownloadDatabase_Impl types every database parameter as FrameworkSQLiteDatabase. That is the framework-backed implementation class. The Delegate callbacks Room defines take the SupportSQLiteDatabase interface instead. A method with a narrower parameter type is an overload, not an override, so each @Override annotation is a compile error. Even without the annotations, Room would call its own abstract methods and never reach ours. getRequiredAutoMigrationSpecs has the same kind of problem: it is declared to return Set<Class<Object>>, but the overridden method returns Set<Class<? extends AutoMigrationSpec>>. Java generics are invariant, so that is not a legal covariant return.

The fix is to change the signatures to match: SupportSQLiteDatabase for all six delegate methods and the wildcard-bounded set for the auto-migration specs. The import switches from the framework class to androidx.sqlite.db.SupportSQLiteDatabase. AutoMigrationSpec also has to be resolvable, so I need to check that androidx.room.migration.AutoMigrationSpec is imported in this file. I considered keeping FrameworkSQLiteDatabase and casting inside the bodies. I rejected that because the parameter type is dictated by the superclass, and the instance Room passes comes from whatever open-helper factory the configuration uses. A cast would break as soon as that factory is not the framework one.

Every body only calls execSQL, stores the database, or hands it on. Since execSQL is declared on the interface, the table creation and drop statements keep working as they are. The primary key of DbCacheDlSpan stays (task_key, file_path, pos_in_file). The delegate version stays 4, and the method still returns a fresh empty HashSet on each call. Three spots need a closer look. First, onPreMigrate passes db to BED.sx.ayX, whose purpose is unclear; I have to confirm that its parameter accepts SupportSQLiteDatabase, and widen it if it does not. Second, onOpen stores the database before invalidation tracking and the callbacks run, so the mDatabase field and whatever the tracker receives must also be typed against the interface. Third, onCreate reads INIT_FLAG and iterates mCallbacks. I should check that those callback invocations use Room's real Callback signatures, which probably take the database, rather than no-argument forms.

The same mismatch exists in the sibling databases CommonDb_Impl and PersonalDb_Impl, and they are being corrected along the same lines. There the callback loops now pass the database to onCreate, onOpen and onDestructiveMigration, and PersonalDb_Impl's createOpenHelper returns SupportSQLiteOpenHelper. I want DownloadDatabase_Impl to end up consistent with them so all Room implementations in the app follow one contract.

The first check is simply that the module compiles with every @Override honoured. Beyond that, a test should open the download database through Room on a fresh install and confirm that createAllTables runs and each table exists. It should then reopen the database and confirm that onValidateSchema accepts it. It should force a destructive path and confirm that dropAllTables removes the tables. Finally, it should assert that getRequiredAutoMigrationSpecs returns an empty set. A registered RoomDatabase.Callback should observe onCreate and onOpen firing with the database instance.